The hide-categories screen can get stuck or waste resources while it loads category lists. Each live, VOD and series category fetch starts its own Volley request queue, and none of them is ever shut down, so threads pile up and requests may still run after the screen closes. If the live categories request fails, the chain stops: the error is logged and the VOD categories are never requested. The loading indicator can also stay visible if refreshing the list fails. The screen should keep loading the remaining categories after a failure, release network work when it closes, and always hide the spinner.

Right now `fetchLiveCategories`, `fetchVodCategories` and the series fetch each call `Volley.newRequestQueue`. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing ever calls `stop()` on any of them. The activity does not override `onDestroy` either, so those dispatchers and any requests still in flight outlive the screen. Their listeners, such as `VodCategoriesListener(this)` and `SeriesCategoriesListener`, hold the activity, so a late response can reach a destroyed activity.

I will keep one lazily created queue in a private `requestQueue` field and return it from a small `getRequestQueue()` helper. The three fetch methods take their queue from it. The series path reaches it through `aCategoryCheckerActivity`, which is allowed because the helper is private to the same class. In an `onDestroy` override I stop the queue and null the field before calling `super.onDestroy()`. A queue per request would also have needed its own shutdown, so one shared queue owned by the activity is simpler. I prefer it to an app-wide singleton because this screen's requests should end with the screen. Nulling the field means any later call builds a new queue instead of adding to a stopped one, although a request added to a stopped queue would simply never run.

The loading order matters too. From the structure, the success listener for live categories probably moves on to `fetchVodCategories`, and the VOD step probably moves on to the series step. That still needs a look. The error listener for live categories only logs the `VolleyError`, so one failed or timed-out live request leaves VOD and series never requested. The indicator then probably stays on screen. I will make the error path log and then call `fetchVodCategories()`, so the rest still loads. I should check that the VOD and series error paths do not dead-end the same way.

In the runnable that refreshes the list, `tvAdapter.notifyDataSetChanged()` currently runs before `connecting_indicator` is hidden. Both sit in the same try block, so if the adapter call throws, the catch prints the trace and the spinner is never hidden. I will hide the indicator first and refresh the adapter after it. The existing comment about refreshing the checked state still applies.

Tests should cover these behaviours. Repeated fetches on one activity must reuse a single queue instance. After `onDestroy`, the queue must be stopped and a live-categories error must not crash anything. A forced error on the live categories request must still lead to a VOD categories request being issued. Finally, the indicator must be GONE after the refresh even if `notifyDataSetChanged` throws.